Several custom views look up child views by resource name and then cast the result by hand, sometimes twice. In the soul-mate overlay, the avatar views are cast to their own type when looked up and cast again to a base avatar type before an image is loaded into them. These casts are noise, and they bury the real type expectation in casts instead of in the lookup. I want these lookups to come back already typed so the call sites read cleanly. Behaviour should not change.

Right now `BDSoulMateLayout` inflates "layout_bd_soul_mate" and pulls out `avatarView1`, `nameView1`, `avatarView2` and `nameView2` with `findViewByName(...)` followed by `as NumberAvatarView` or `as TextView`. Later, `startAnim` casts each avatar to `SimpleAvatarView` again just to call `ImageLoader.load`. `LiveAvatarView` does the same kind of thing: it asks `findViewByName<View>("dressView")` and then casts the result to `ConstraintLayout`. `findViewByName` already takes a type argument, so the target type can go into the lookup itself. In `BDSoulMateLayout` the declared property types should let Kotlin infer that argument, and the explicit casts can go.

For `startAnim`, I need `ImageLoader.load` to accept a `NumberAvatarView` directly. The existing cast to `SimpleAvatarView` suggests `NumberAvatarView` is probably a subclass of it. I still have to check which overloads of `load` exist, so that removing the cast does not make resolution pick a different overload or become ambiguous. Once that cast is gone, the `SimpleAvatarView` import is unused and should be dropped. In `LiveAvatarView`, `findViewByName<ConstraintLayout>` replaces the `<View>` lookup plus cast in both places where the love-value view is removed or attached.

A view of the wrong type under a given name used to fail at the explicit cast. With a typed lookup it probably fails with the same class cast error, but where it fails depends on how `findViewByName` casts internally, so I should look at that. A test should inflate both layouts, check that every looked-up view resolves to the expected type, and run `startAnim` to confirm avatars, numbers and names are still set for both players.